Several Robolectric tests in JobsTest and RulesTest check a posted notification's title by repeating a long chain: the shadow of the notification manager, then the notification by id, then its extras' title. This clutters the assertions and repeats Robolectric details. The tests should read the title of a notification posted under an id in one plain call.

In JobsTest and RulesTest, every check on a shown or alarm-fired notification spells out shadowOf(UnityGame.notifications()).getNotification(id).extras.getString(Notification.EXTRA_TITLE). The UnityGame test fixture already wraps similar lookups for the tests: notifications(), alarms(), badgeCount(), fireAlarm(). So the natural home for this lookup is one more static helper there that takes the id and returns the title. It can use shadowOf the same way the tests do now, and UnityGame gains the android.app.Notification import. I do not want a helper that returns the whole Notification, since every caller only wants the title.

Then I replace each call site with the helper. RulesTest no longer uses Notification, so its import goes. Whether JobsTest still needs the import for other uses needs a look. If no notification was posted under the id, the helper throws a NullPointerException, just as the inline chain does now. The tests' expected titles ("Now", "Later", "Two", "One", "Three", "Title") stay as they are.